The wish list screen builds its note sort bottom sheet (show completed, ascending order, sort field) entirely on its own. The reminder list and calendar screens carry near-identical copies of the same code. Any fix or layout tweak to the sheet therefore has to be made three times, and the copies can drift apart. The wish list's sort sheet should use the one shared construction the reminders screen offers. It should keep its own toggle handlers, its radio kind 2, and its OK behaviour through WishesListSortSetup.

Right now showSortDialog in AWishesList creates three holders: a BooleanRef for show-completed and a BooleanRef for sort-ascending, both read from settings, and an ObjectRef for the sort field, read from sessionHolder.getNoteSortBy(). It then opens a MaterialDialog bottom sheet with dialog_widget_reminder and presets the two checkboxes. It calls ARemindersList.checkSortField on fieldsRadioGroup and binds WishesSortToggle and WishesSortOrderToggle. It also sets a SortRadioListener with kind 2. On OK it runs WishesListSortSetup. The calendar and reminders screens do exactly the same thing; only the toggle classes, the radio kind and the OK action differ.

ARemindersList's companion now has showSortSheet, which owns the holders and the dialog wiring. The screen hands it the radio kind, a factory that turns the two boolean holders into the pair of checkbox handlers, and a factory that builds the OK action from all three holders. I pass lambdas rather than prebuilt handler objects because the holders only exist inside the helper. This way the toggles and WishesListSortSetup still get the very same refs that the checkboxes and the radio group mutate. Cancel still discards the choices, because nothing is written until OK.

The wish screen's call has to keep kind 2 and keep WishesSortToggle for show-completed and WishesSortOrderToggle for ascending, in that order inside the Pair. I should probably confirm that both classes match the Function4 type the helper expects. Once this is done, the Ref, CheckBox, RadioGroup, BottomSheet and LayoutMode imports in this file are probably unused and can go. A test should open the wish sheet and check that the boxes and radio reflect the current settings. It should also check that toggling and pressing OK passes the updated values to WishesListSortSetup, and that cancel leaves settings untouched.